The race screen cannot run right now. Its data tables for sky colours, car and body colours, sprite and car shapes, scale steps, object sizes, track items, scores, level bonuses, key characters and flash colours are all empty. The track resource prefix and the missions resource name are empty strings. Starting a race or loading missions therefore fails or draws nothing useful. The mission HUD also prints the count and target run together with no separator. I want the race view fully filled in so tracks, cars, roadside objects, scoring and missions work, and the counter reads like "3 / 5".

Right now the static setup in RaceView makes almost every lookup table an empty array. The sizes are still set right: roadPalette is sized from bodyColors.length, and skyPalette from horizonColors. But any index into skyTopColors, scaleTable, objWidths, scoreValues or similar throws out of bounds. skyPaletteIndex is empty even though tileSetIndex already has six entries, one per track, so picking a sky for any track fails. In loadMissions, getResourceAsStream is called with an empty name, which probably returns null. The DataInputStream wrapped around it then fails on the first read. resourcePrefix is also empty, so track assets are probably looked up under a wrong path. I expect it to be joined with the track index somewhere, but that still needs a look.

The fix is to fill in real data, not to guard every access. The rendering and scoring code clearly expects these tables to exist with fixed lengths. Defensive checks would only hide the missing content. So I'm giving each table its values, pointing the prefix at "/track", and pointing the missions stream at "/missions".

The tables depend on each other, so their lengths and indices have to agree. objHeights already has 18 entries, so spriteIds and objWidths must have 18 too. The first eleven spriteIds are -1 because those objects are drawn from polygon shapes, not images. spriteShapesA gets eleven entries with a leading null. The barrier and gate shapes use up to 18 vertices, and projectedPoints is sized 19, so they fit. Each face in spriteShapesB lists three vertex indices (up to 17) followed by a colour index. Colours go up to 18, which fits the 19 entries in bodyColors. The gate entries at indices 7 to 10 carry two face lists each, where the other entries carry one. The four track-item arrays (trackItemIds, itemWidths, itemHeights, itemSpriteSteps) must each have four entries. bonusSizes and bonusSway must match each other too.

carShapes needs care because of the loop that scales depth values stored in eighths. It skips null entries, and an empty inner array just does nothing, so empty slots are harmless there. Slots 2 to 4 and 6 and 7 get real vertices, and carPolygons gets matching faces at those same indices. The face indices must stay inside each shape's vertex count. In slot 2, for example, index 6 would go past five vertices. Whoever reads carPolygons probably handles that, but I should check the draw path before I rely on it. The other carShapes slots, apart from slot 12, stay empty for now, and the existing empty entries in carPolygons stay as they are.

Apart from the data, one small display fix is needed. The label box for mission types 3 and 4 appends an empty string between countB and targetB. I'm changing that separator to " / " so the counter is readable. No other code has to change, because all the consumers already exist.

A test should check several things. A race starts on each of the six tracks without an index exception, and skyPaletteIndex and tileSetIndex have the same length. spriteIds, objWidths and objHeights all have 18 entries. Every colour index in spriteShapesB is less than bodyColors.length. Every vertex index in spriteShapesB is within its spriteShapesA shape, and every vertex index in carPolygons is within its carShapes shape. loadMissions fills all six trackData entries from "/missions". The HUD string for a count of 3 against a target of 5 comes out as "3 / 5".